The widget templates screen's state builder derives from a separate base builder class. The other project-editing screens build their state from the shared project base class in the editor module. The widget templates builder should use that same base, so project load state and shared editor behaviour are handled in one place.

Today WidgetTemplatesViewState.Builder extends BaseViewStateBuilder<WidgetTemplatesViewState>. It is the mutable accumulator the screen updates field by field, and build() copies the values into an immutable snapshot. BaseProjectViewModel<S> in the editor package already carries the project-related state, such as a loadState that starts as Loading until projects arrive. It is also being moved onto the StateBuilder2 contract, with setLoadState checking its argument for null. I want the builder to inherit from that class so the widget screen gets the same loading behaviour. That beats copying the fields into the older base.

Switching the superclass means swapping the import and the extends clause. The builder still has to satisfy whatever StateBuilder2 requires. It probably still has to provide build(), but the exact method set needs a look. It also has to cope with members it now inherits from BaseProjectViewModel. Any calls on the builder that relied on BaseViewStateBuilder also need checking. A test should confirm that a snapshot built before onProjectsLoaded still carries a null for the field that stays null until then. It should also check that setLoadState rejects null.